The message type number 17 for task messages is written as a bare literal in several places inside MsgTask, and sibling message classes do the same with their own numbers. Refer to the type through the shared named message-type definition. That keeps the meaning readable and keeps every use in step with it.

MsgTask writes the literal 17 four times. It appears in the constructor, in the bit mask test of setMsgType, and in the fallback value. The override keeps any incoming type whose bits include every bit of 17, such as 19, and replaces anything else with 17. Nothing in the class says what 17 means. If the task type ever moved, every copy would have to be found by hand. The other message classes have the same problem with their own numbers, so I am switching them all to named constants on ChatMsgApi, and TYPE_TASK is the one for this class.

The behaviour has to stay exactly the same. TYPE_TASK must equal 17, which I still need to confirm in ChatMsgApi. Since the mask logic is unchanged, I am leaving the existing bit-rule comment as it is. A test should pin down that a new MsgTask reports 17, that setMsgType(19) keeps 19, and that setMsgType(18) falls back to 17.